The in-memory lists in AppGlobals have misleading names. `series` holds the movie streams, `favorites` holds the live categories, `channelGroups` holds the series, and so on. This makes code that reads them easy to get wrong. Each field should be named for the data it actually holds, and every reader, writer and test should agree on those names.

The current code stores the results of the login and cache loads into AppGlobals fields whose names don't match their contents. SessionSaver writes vodStreams into `series`, seriesList into `channelGroups`, and seriesCategories into `history`. GlobalsLoader loads live categories into `favorites`. MainViewModel counts `recentChannels + series + channelGroups`, which really means live streams, VOD streams and series. Callers like FilmesFragment and SearchLoadTask read `series` when they want movies. A plain rename to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and seriesList fixes the meaning without changing behaviour. I prefer that to adding accessor aliases, which would keep the confusing names around.

Every use has to move together: SessionSaver, GlobalsLoader, CacheLoader, MainViewModel, SearchLoadTask, FilmesFragment, plus any other files that probably still reference the old names. In the tests, MainActivityTest's empty-list check becomes `vodStreams.isEmpty()`, and HomeMenu waits on `vodStreams`. SessionStoreTest should check each load function against the matching field and data, for example the last series category name, so that a field paired with the wrong list would show up.